For certificates that list more than one extended key usage, getExtKeyUsage in the NPKI certificate extension reader does not reliably return the first purpose as encoded in the certificate. It should return the first key purpose in the certificate's own order, or null when none are listed.

Right now getExtKeyUsage calls ExtendedKeyUsage.getUsages(), takes the resulting Vector and returns the id of its element 0. getUsages() does not keep the order in which the OIDs are encoded in the extension. So when a certificate lists several purposes, "the first" one can be any of them, and which one comes back may not match the certificate. The ExtendedKeyUsage object is itself the encoded SEQUENCE of purpose OIDs. I cast getDERObject() to ASN1Sequence and return getObjectAt(0) as a DERObjectIdentifier. That keeps the encoding order without depending on how the collection is built. The empty case still returns null through the size() check. The Vector import then goes away.

The GPKI extension reader has the same method with the same problem. It should change the same way, using DERObjectIdentifier rather than a KeyPurposeId cast. A test should build NPKI and GPKI certificates with two purposes in a fixed order, for example clientAuth then emailProtection. It should check that the id of the first one comes back, and that null comes back when none are listed.